On the important events list, the click handler bound with each loaded result never gets the fragment's ticker. Anything it does on a tap therefore has no ticker to work with. Each newly bound click handler should carry the ticker the fragment was opened for.

In ImportantEventsRequestListener, each non-empty result sets the events on the fragment's model and rebinds the list model. It then passes a fresh ImportantEventsClickListener to binding.setEventModel. The comment even says that listener has no ticker set. So whatever the click handler does with its ticker field sees null, which is probably why taps misbehave. The fix is to copy fragment.ticker onto the new listener before binding it. That field is private in ImportantEventsFragment, so I relax it to package-private, like binding and the other fields the listener already reaches.

I could add a constructor parameter instead. Setting the field keeps the existing no-arg construction and matches how the code already reaches into fragment state. I should check whether ImportantEventsClickListener.ticker is assignable from here. The adapter-null caveat in the existing comment is unaffected. A test should confirm the bound event model's ticker equals the fragment's ticker after a non-empty response.